The client-request test classes each carry their own copies of the same small helpers: counting a list's rows, laying out a RecyclerView and reaching a view inside one row, picking an entry in a drop-down selector, and opening the screen the app just started. These copies have drifted apart. For example, the add-request test picks a product by setting the selector's text and index directly, while the social-survey test taps the selector the way a user does. I want one shared set of helpers used the same way by every test, so that a fix to one helper reaches every test.

Right now the add-request test defines three private statics. `pick` writes an item's text into a `DownSelectEditor` and calls `setSelectedIndex`. `rows` returns a RecyclerView adapter's item count. `row` measures a RecyclerView at 1080 wide, lays it out at 1080 by 4000, and returns a view from the child at a given index. `openHistory` also builds `ClientRequestListOrHistoryActivity` by hand from `shadowOf(detail).getNextStartedActivity()`. The detail test has its own `list`, `rows`, `text` and `next`, and its `list` measures with zero specs and lays out at 480 wide. The social-survey test has its own `choose`, which sends a down and an up touch to the selector and picks from the list that opens. These are the same jobs done three different ways.

The widest gap is in `pick`. It never goes through the selector's touch handling or the dialog that a user would see. Any listener that runs when the user really chooses an entry is therefore skipped. A product chosen this way may leave the form in a state the app could never reach. `choose` from the survey test is more faithful, so I move that version into `AppTest` and call it everywhere, instead of keeping `pick` as a shortcut. The same goes for row access. A single layout routine in the base class means every list is measured the same way, and there is only one place to change if a row fails to appear.

For opening screens I use `nextScreen` from `AppTest`. It waits for the next intent, checks that the component is the expected class, and opens it. That makes `openHistory` a single line that also checks its target, where the hand-built version checked nothing. The local `next(opener, type, started)` in this test captures the started intent so results can be fed back. I keep it, because several flows depend on `started[0]`.

With the local helpers gone, the `RecyclerView` and `DownSelectEditor` imports become unused here, and I drop them. `AppTest` needs to gain those imports plus `MotionEvent`, `SystemClock`, `ListView`, `TextView`, `DownDialog` and `ShadowDialog`, since it now holds the selector and list helpers. I rename the call sites to `count` and `inRow`. The detail test uses the shared `row` on a RecyclerView and then looks up the child view itself. Here `inRow` does both steps, because this test always reaches straight for a view inside a row. `count` is also applied to `lv_client_request_listview`, so it probably has to read the adapter count of a RecyclerView there too. That is worth checking.

There are a few edge cases. The income dialog's relative field is found with `dialog.findViewById`, so `choose` has to accept a plain `View` and not just an activity field. In `addHousePhoto`, the polling lambda calls `inRow` only to force a layout pass, so the shared helper must still lay the list out on every call. Switching from a direct index set to a real tap might change which entries the dropdown offers, for example for product index 1 in the term test. The expected toasts and fee counts there should tell me.

These tests pin down behaviour that should stay the same. The USD fee list should reach 4 rows after loading. Changing the term should clear that list back to 0. An interest rate of 1.2 should give the toast "Min Interest(USD) Rate Is: 1.5%". A term of 30 should give "The term must be 1 to 24 months". The guarantor checkbox should stay checked after going back. If all of these still hold with real selector taps, the shared helpers are doing their job.